The menu screen shows only the admin-mode checkbox. The banners, the horizontal menu list and the sub-menu entries never appear, so users cannot browse or navigate from the menu. The screen should show the full menu again: banners, selectable menu items, and the sub-menu with the admin checkbox inside it. It should keep the existing effect handling and navigation callbacks working.

Right now MenuScreen puts a bare Column inside ScreenContainer, and that Column holds nothing but AdminCheckBox wired to OnAdminModeChecked. A fuller MenuScreenContent composable already exists in another file. It renders Banners, MenuItems and SubMenuItems from a State of the UI state. But it is not called, and it has drifted from the real composable signatures. It passes selectedMenuItem/onBannerClick/menuBanners to Banners, a selectedMenuItem to MenuItems, and subMenuItems/showAdminMode/onNavigateTo/onAdminModeChanged to SubMenuItems. It also calls onSelectItem as if it were a view-model member taking listSize. I need to correct those argument names (index/onNavigate/banners, listWidth, menuItems/isAdminMode/onSubMenuClick/onCheckedChange). onSelectItem has to become internal so the other file can call it with viewModel, index and size. The admin checkbox then lives inside SubMenuItems, so the standalone one goes away.

MenuScreenContent takes a State rather than a plain value, so I keep the State from collectAsState and delegate from it for the local `state` the effect code still reads. This avoids collecting twice. I'm not rewriting MenuScreenContent to take a snapshot value, because it reads state.value throughout and keeping that is the smaller change. A test should check that banners, menu items and sub-menu entries all render. It should check that tapping an item ends up in onSelectItem with the tap-time item count, and that toggling the checkbox still sends OnAdminModeChecked.